The XML cancel-quote-request codec wraps every codec lookup from the codec factory, by type or by name, in an explicit cast to a MessageElement codec. These casts are unchecked and add noise. They are repeated in every encode branch and every decode branch, and the same pattern runs through the sibling XML codecs. I want these lookups to read as plain assignments, with no casts and no unchecked-cast warnings. Encoding and decoding must behave exactly as before. That makes the generated-style codec code easier to read and keeps compiler output free of spurious warnings.

The cancel-quote-request codec looks up a codec in two ways. In encode it calls getCodecByType with the field's own codec type, for RFQID, ClientRFQID, TransactTimeStamp, Client, SecurityDefinition, MessageRouting and OrigClientRFQID, and with the fixed types 212 and 131 for Text and ForceDestroy. In decode it calls getCodecByType with fixed shorts (202, 201, 218, 199, 4, 6, 212, 131) for plain tags, and getCodecByName for typed tags. Every one of these results is cast to Codec<MessageElement> before it is assigned to the local codec variable. That variable is presumably declared with that type.

A cast like that is unchecked because of erasure, so it proves nothing at runtime. Its only effect is a compiler warning, or an @SuppressWarnings that hides one. The sibling codecs assign the factory result to Codec<MessageElement> locals through the same cast. I still need to confirm the actual signatures of getCodecByType and getCodecByName before relying on a plain assignment. If they still return a raw or wildcard codec, simply dropping the casts will fail to compile or move the warning elsewhere.

Another route the code suggests is to keep the casts and put @SuppressWarnings("unchecked") on the methods or locals, as the holiday codec does. That only silences the symptom and leaves the repetition in place. Removing the casts at every call site is mechanical and uniform. It puts the typing decision in one place, the factory, instead of thirty-odd expressions. Redesigning the field-by-field string parsing is out of scope. I am not touching the reflection-based setter lookup for typed tags or the order in which tags are consumed.

The edge cases come down to showing that nothing observable moves. Where a null check follows a lookup, as in the per-field encode branches and the typed-tag decode branches, that check stays exactly as it is. Without a codec, the field is still skipped or its content dropped, and the closing tag is still consumed. The Text and ForceDestroy encode paths use fixed types, and their null handling is not something I am altering. The casts on decode results, such as (RFQID), (ClientRFQID), (DateField) and (StringField) before getValue, are real checked casts to concrete element types. They must stay. Only the cast on the codec itself goes.

The same cleanup is happening across the other XML codecs: remote information, holiday, distribution endpoint, and probably more. I will keep the pattern consistent. Where an @SuppressWarnings("unchecked") now annotates a plain assignment, it becomes redundant. I should check whether those annotations are worth dropping or whether another cast still justifies them. The codec factory itself may need its return types tightened if it has not been done already.

Behaviour should be identical, so tests should pin that down rather than anything new. A round trip should encode a CancelQuoteRequest with every field populated (RFQID, ClientRFQID, TransactTimeStamp, Client, SecurityDefinition, MessageRouting, OrigClientRFQID, Text, ForceDestroy), decode it, and compare field by field. A second case should decode input that uses the typed-tag form, so the getCodecByName path is exercised. One more should use an unknown type, confirming that the element is skipped and parsing stays aligned for the following fields. A clean build without new unchecked warnings in this file confirms the rest.